AppStateManagerFactory, like the other hand-written factories in this DI layer, is typed against an interface named Q9.a_2. It has an unclear name and says nothing about its role. Its fields, its ten constructor parameters, the static create method and the implemented interface all use it. Callers and wiring code that deal in the standard javax.inject Provider type can't pass their providers in directly, and readers have to work out what a_2 means. The factory should accept and expose the standard Provider contract, with the same parameter order and the same behaviour.

AppStateManagerFactory holds ten providers, one per dependency of AppStateManager. The doc comment says it builds a fresh AppStateManager on each get call from the providers' current values, and each instance subscribes to the main page id in its constructor. Every one of those providers is typed as Q9.a_2 of something. So is the factory itself: it implements Q9.a_2 of AppStateManager. The static create method mirrors the constructor and takes the same ten Q9.a_2 arguments in the same order.

The problem is the type, not the logic. Q9.a_2 is an unclear name that plays the part of a provider, yet the factory can't interoperate with anything built around javax.inject.Provider. The related factories are in the same position. ViewerStateFactory, DependencyBundleProvider and ScreenStateFactory declare their fields and interfaces with the same odd type. These classes also feed each other: AppStateManagerFactory takes a provider of ViewerState2, which is what ViewerStateFactory produces. Because of that, the switch has to happen across all of them together, or the wiring stops compiling.

My approach is a mechanical type substitution. The implemented interface, all ten fields, all ten constructor parameters and all ten create parameters become javax.inject.Provider with the same type arguments. Two other options are on the table. One is an adapter that wraps a Provider as an a_2; the other is to keep a_2 and add overloads. Both leave two provider vocabularies alive and double the create surface. A straight swap keeps one contract.

There are two ways to spell the new type. ScreenStateFactory swaps its import and uses the short name Provider. Here I write the fully qualified javax.inject.Provider inline, because this file refers to Q9.a_2 by qualified name rather than by import. Inline qualification touches only the type references and avoids any clash with a differently named Provider that may already be imported. The file's import block still needs a look to confirm nothing else depends on Q9.

The behaviour should not move. Field assignments stay as they are, and the mismatched field names stay too: appStateProvider still supplies submittals and analyticsProvider the sync listener, as the comment warns. The get method presumably calls each provider's get. That works only if javax.inject.Provider's get method has the same name the code currently invokes on a_2, so I need to check the body of get and any newInstance helper for a_2-specific method calls. Anything that calls create or the constructor with a_2 instances also has to be updated, and that probably means the component or module wiring. Q9.a_2 itself may end up unused once every factory has moved.

A test should build the factory through create with javax.inject.Provider lambdas or stubs for all ten dependencies. It should confirm that each get returns a new AppStateManager. It should also confirm that each call reads the providers again, so changing what a stub returns between calls shows up in the next instance. It should check that constructing the factory alone invokes no provider, and that the factory can be assigned to a javax.inject.Provider of AppStateManager. That last check pins down the contract this change is meant to deliver.